The ad hooks on the bridge class have names that mislead anyone reading them. The launcher calls onStart when the activity pauses and onStop when it resumes. handleMessage shows a banner, and isReady shows a rewarded ad. onRequest, onResult, onError and onPause each schedule or reload a particular ad. Parameter names like u and mtdName are just as vague. Every name should say what the call actually does. That way the launcher's message switch and lifecycle code can be read and maintained without tracing into AdManager. Behaviour must not change.

Today AndroidBridge declares eight abstract hooks that AdManager implements and that the launcher calls. Their names describe nothing, or describe the opposite of what happens. onStart records lastPauseTime and pauses the banners, and AndroidLauncher.onPause calls it. onStop resumes the banners and reloads everything after more than an hour away, and onResume calls it. handleMessage picks which banner becomes visible. onRequest, onResult and onError schedule banner, interstitial and rewarded loads after a delay in seconds. onPause reloads the rewarded ad only when none is held. isReady shows the rewarded ad for a reward id. The names probably track the message numbers more than the behaviour, and that is the root of the confusion.

This is a pure rename, done by name only: showRewarded, showBanner, loadBannerAfter, loadInterstitialAfter, pauseAds, resumeAds, reloadRewardedIfNone and loadRewardedAfter. I am not adding wrappers or keeping the old names as aliases, because aliases would leave the misleading names callable. Signatures, return types and package-private visibility all stay the same. I am also renaming parameters while I am here. In openUri, u becomes url. In the launcherCall family, mtdName becomes eventName, and keyArr and valueArr become keys and values. Every override has to follow in the same change. That covers LauncherMessageHandler's stubs, which only throw, and AdManager's real bodies. Comments in AdManager that name the hooks also need updating, and so do all the call sites in AndroidLauncher's dispatchMessage and its lifecycle methods.

The compiler catches any override or call I miss. A test should confirm that dispatchMessage routes each message number to the same behaviour as before. It should also confirm that activity pause and resume still reach the pause and resume logic, including the one-hour reload check.